The outline-code (lookup table) reader still fetches its field positions through a generic resolve lookup on its context. Elsewhere in the project, readers and writers are moving to two distinct accessors: small layout indices go through an override-aware integer accessor, and large numeric keys go through a plain value accessor. The old generic names are being retired. This reader must follow that split so the project builds consistently. Reading outline-code values must stay exactly the same: value id, list and parent GUIDs, parent id, order, type, and the flag streams.

Right now OutlineCodeReader3 asks its context for every byte position with context.resolve(n). In readValueFlags it uses indices 47, 48 and 49 to pick entries out of the valueFlags UniqueIdMap. It then copies the found segment into stream or desc and reads the value only when tryGet succeeded. In the main loop it uses 46 and 44 to read the list and parent GUIDs from the ids segment, and 45 for the type short. From the value stream it uses 40 for the value id, 41 for the parent value id and 43 for the order. The two UInt16 reads are masked with 0xffff.

The need comes from an API split happening across the codebase. In the assignment reader, small indices such as 54, 55, 74, 95 and 117 move from getOffset to getIntOverride. Large keys such as 255852839 move to getIntValue. The task writer follows the same pattern with getIntValue for the 1887437xx keys. Every index this reader uses is small, in the range 40 to 49. So the override accessor is the correct counterpart, and I will replace each context.resolve call with context.getIntOverride and pass the same argument.

I could instead keep resolve as a thin alias on the context type so this file stays untouched. That would leave a third name alive alongside the two the other files are standardising on, and it hides which kind of lookup each call makes. I also considered getIntValue, but the sibling files clearly use it only for the large composite keys, not for these small layout indices. Using it here would probably look up the wrong table.

The main risk is a quiet change in behaviour. I still need to check that getIntOverride on this context returns the same positions resolve returned for 40 through 49. If it consults an override table first, I need to know what happens when no override exists for these indices. The surrounding logic stays as it is: the tryGet, copyInto and copy sequence, the 0xffff masks, ValueTypeIndex.indexOfShort, and the Maps.get lookup of flags by value id. Only the source of the offsets changes. Any other callers of resolve also need a look before that method can go.

A test should read a project file that contains custom-field lookup tables with nested values. It should assert that each OutlineValue has the expected value id, list GUID, parent value id, order and type. It should also check that the descriptions and the values coming from the flag streams under keys 47, 48 and 49 are filled in. Comparing against the output the current code produces for the same file would catch any index that now resolves to a different position.